When a FileGetInfoResponse is parsed, the nested messages inside it are parsed with less configuration than the outer parse was given. These are the response header, the file info, and the file ID, expiration timestamp and key list inside the file info. The caller's choice about keeping unknown fields does not reach them, and neither does the caller's size ceiling. Only strict mode and the remaining depth are passed down. Nested messages should follow the same unknown-field and size settings as the outer message, so that results and limits stay the same at every level of nesting.

Each length-delimited submessage in this codec is parsed in the same way. The codec checks the declared length against the current limit, narrows the input limit to the submessage's end, and calls the child type's PROTOBUF parser. It then requires that the position lands exactly on startPos plus messageLength. Today that call passes only input, strictMode and maxDepth - 1. The parseUnknownFields and maxSize values, which the enclosing parse method probably already has in scope since I plan to refer to them directly, are dropped at the boundary. The child parser therefore runs with whatever defaults its shorter overload picks. A caller who asks to keep unknown fields or to cap sizes gets that only at the top level.

The fix is to call the five-argument overload at every nested site: ResponseHeader, FileGetInfoResponse.FileInfo, and inside FileInfo the FileID, Timestamp and KeyList. I pass maxSize through unchanged and keep decrementing only the depth. Depth is per-level, while a size ceiling is a per-call bound that nested calls should share. I could leave the short overload and change its defaults. That would still ignore what the caller actually asked for, so threading the real values through is the right choice. The FileInfo call keeps its cast. The bounds checks and the limit restore in the finally block stay as they are.

The same pattern has to change in the other generated codecs that parse nested messages, such as the FileUpdateTransactionBody, File, FileGetContentsResponse and GetBySolidityIDResponse codecs. Otherwise one codec that doesn't forward the settings breaks the chain for everything below it. The five-argument parse overload must exist on every target codec. I still need to confirm that for each type called here.

Tests should check a few things. A FileGetInfoResponse whose nested FileInfo or ResponseHeader carries an unknown field should keep that field when parseUnknownFields is true. In strict mode it should still be rejected. A nested submessage that exceeds maxSize should fail even when the outer bytes are parsed through a nested path. Depth limits should continue to trigger at the same nesting level as before.